In ViewProgramsShimmer, the local holding the vertical gap between shimmer rows is called `two`. The name says nothing about what the value means and reads like a constant. It should get a descriptive name so the row-count calculation is easier to follow, with no change in behaviour.

Inside the remembered state, `ViewProgramsShimmer` works out how many placeholder rows fill the screen. It takes `screenConfiguration.screenHeightDp`, subtracts 86 and the vertical padding (coerced to at least 1), divides by `itemHeight` plus that same padding, and rounds up with `Math.ceil`. The padding value is stored in a local named `two`. That is misleading: it is not the number two, it is `paddingVertical`, and it is used as the gap between rows. Anyone checking the comment's worked example has to guess this. I'll rename it to `itemSpacing`, which matches its role in the divisor and the subtraction.

I am renaming rather than inlining `paddingVertical` because a separate name documents that this value is the spacing between rows. The local is only used inside this expression, so nothing else in the file needs updating. The arithmetic stays exactly the same, including the `coerceAtLeast(minimumValue = 1)` guard. Any test of the row count, such as the 640-height case in the comment giving 4 rows, should still pass unchanged.